The shared progress dialog in Utility is built with whatever context first calls SetProgressDialog and is reused forever after. When a second screen asks for it, it gets the old screen's dialog. Each caller's context should get a dialog of its own, while repeated calls with the same context keep reusing one.

Today SetProgressDialog creates the static progressDialog only when it is null, so every later caller shares the instance tied to the first context. A call from another activity then shows, or cancels, a dialog that belongs to a screen that may already be gone. The class comment even documents this as intended, so the comment has to change along with the behaviour.

I want to keep the single cached field and rebuild it only when the context differs. A ProgressDialog wraps the context it is given, probably in a theme wrapper, so comparing getContext() directly with the caller's context would never match. Instead I cast it to ContextWrapper and compare its getBaseContext() by identity. That cast assumes the dialog's context is always a wrapper, which I believe holds for dialogs. A caller that passes its own wrapper would get the same dialog on every call. A test should check both cases: a repeated context reuses the same instance, and a new context yields a dialog whose base context is the new one.